Edit items saved locally lose their server id. After an item is stored and read back, its article id is missing, so the app cannot tie the cached entry to the server resource. The id should come back from the database along with the title, image URL and icon number.

Both insert paths build their ContentValues the same way: the single-item addEditPictureInfo and the list version that loops over the bodies. Each puts getArId() into "cat_id", plus title, image URL, resource URL and the other fields. Nothing writes "res_id". The reader, probably queryEditInfo, fills arId from the res_id column, so the id comes back empty or zero. I still need to confirm that mapping, and that CreateTable_EditPicture declares res_id. The fix is to store getArId() under "res_id" in both paths. I am keeping cat_id as it is, because other queries may rely on it.

Edge cases: both insert paths must match, or items saved in a list will still lose their ids. Rows already saved without res_id stay empty until they are fetched again. The test should give two items distinct ids, say 7 and 8. One goes in through the single insert and the other through the list insert. The test should check that each id reads back next to its image URL, and that deleting the first local group still leaves the second in place.